BodyType.parse, along with the other protocol element parsers, takes a node type whose class and method names are unclear: org.b.b.b, with calls to e() and f(0). The parsers should work on the kXML2 DOM element type, org.kxml2.kdom.Element, so the parsing code is readable and consistent across the project.

Today BodyType.parse takes a node of type b from org.b.b.b. It checks e() > 0, and if that holds it casts f(0) to String and builds a BodyType from it. Otherwise it passes an empty string. The same pattern appears in the sync, settings and policy parsers, so all of them have to switch to Element together. Otherwise callers that build the DOM would hand one type to some parsers and another type to the rest. I am reading e() as the child count and f(i) as fetching a child, based on how Collections2 loops over e() and casts each f(i). That maps onto getChildCount() and getChild(0), and the collections parser's c() call becomes getName().

Behaviour has to stay the same. An empty node still yields BodyType with "". A first child that is not text still throws ClassCastException, as it does today. I am not adding null handling here, so this stays a pure type rename. I still need to check the remaining callers and the other element classes for leftover references to the old type. A test should parse an Element holding a text child and confirm the value comes through, and parse an empty Element and confirm it yields "".